In HttpProvider's response parsing, the value read from the JSON "Result" field is held in a variable called `msg`. That name suggests message text, while the actual message comes from "DataValue". The naming is misleading and should clearly show the value is a status code.

Right now the parser builds a JSONObject from strResult. It reads json.getString("Result") into a local named `msg`, whose comment says 0 means success. It then branches on "0", "1" and "2" to set MCState and MCStateNum. The real message text goes to setMCMsg from "DataValue". So anyone reading `msg` next to setMCMsg could easily assume they are the same thing. The fix is a pure rename to `resultCode` so the local states what it holds. I considered moving the branching into a mapping helper, but that widens the change for no behavioural gain.

Behaviour must stay identical. The same keys are read, and a code other than 0, 1 or 2 still leaves the state untouched. Every use of the variable sits inside this try block, so nothing else needs editing. An existing test, if there is one, should still confirm that "0" yields state true with StateNum "0", and that "1" and "2" yield false with the matching number.